The editor activity's gradient fields have been renamed: the mode flag, the linear and radial buttons, the gradient drawable, and the start and end colours. The gradient click listeners still use the old names, so they no longer compile. Linear selection needs to work again with the renamed fields, and behaviour should not change.

The linear listener sets the activity's mode flag to 1. It marks the linear button blue and the radial button black, and switches the drawable to GradientDrawable.LINEAR_GRADIENT. It then sets the start and end colours again so the type change redraws, applies the drawable to backgroundView, and invalidates it. EditorActivity now calls these fields gradientMode, linearGradientButton, radialGradientButton, gradientDrawable, gradientStartColor and gradientEndColor. I could add aliases in the activity under the old names, but that would keep two names for the same state. Renaming the references here is cleaner.

The logic stays exactly as it is: 1 still means linear, and the comment that explains this flag is kept apart from the GradientDrawable constants gets the new field name. The radial listener needs the same rename, and so do the start and end colour pickers, which are also moving to AmbilWarnaDialog. Other code that reads gradientType probably needs a look too. A test should check that a click sets gradientMode to 1, sets the two button backgrounds, and leaves backgroundView with a linear gradient in the current colours.